The presenters in the settings screen, and several others across the app, still rely on the old shared Rx scheduler helper in the `rxutil` package. The project is moving its threading and loading-indicator plumbing into a dedicated loading module, and callers need to follow it so the old helper can go. Each request must keep its current visible behaviour after the move. Calls that show a loading indicator today, such as logout, the dictionary lookup and the down-audit update, must still show it. Calls that run quietly today, such as the version check and the down-audit load, must stay quiet.

Today every request in SettingPresenter passes through `RxUtils` before subscribing. `fetchAliyunSecret`, `logout` and `updateDownAudit` use `RxUtils.applySchedulers(mRootView)`, and going by the name and the quiet variant beside it, that one probably also drives the view's loading indicator. `checkVersion` and `loadDownAudit` use `RxUtils.applySchedulersQuiet(mRootView)`. The subscribers are all `ErrorHandleSubscriber` instances built on `errorHandler`, and the comments set out the contracts that matter. Logout runs `exitLogin` on both success and error. The secret lookup falls back to "" so that logout always proceeds. The down-audit switch keeps its previous state on error.

The need comes from the wider reorganisation. The same swap is happening in MinePresenter, NoticeSettingPresenter, LiveRebroadcastChannelPresenter and LivePrizeMessagePresenter. Alongside it, `ApiService` moves into a `repository` package and the web fragment component's builder methods and error-handler accessor are renamed. The transformers now live in `rx.loading.LoadingTransformers`. `loadingTransformer` replaces `applySchedulers` and `quietTransformer` replaces `applySchedulersQuiet`. I'll change only the import and the transformer call at each site. I'll leave the subscribers, the request construction and the logging exactly as they are.

One option is to keep `RxUtils` as a thin forwarding shim so the callers wouldn't need touching. I'd rather not. Two names for one behaviour invite drift, and the other presenters are migrating directly anyway, so this file should match them. The other option is to collapse everything onto a single transformer and let the view decide when to show loading. That would change what users see. The quiet calls run in the background on screen load, and a spinner there would be a regression.

The main risk is the mapping, not the syntax. Each loud call must become `loadingTransformer` and each quiet call must become `quietTransformer`. Swapping one pair would silently change the UI. The chained flow needs the most care. `fetchAliyunSecret` leads into `logout`, and both show loading. I still need to check that the new transformer hides the indicator on error and on completion the way the old one did. Otherwise a failed secret lookup followed by logout could leave a spinner stuck or stacked. I also need to check that the new transformers still tie the subscription to the view's lifecycle and still observe on the main thread. `exitLogin` and the view callbacks depend on that. Probably they do, but I'll read the implementation rather than assume.

Beyond this file, I need to search the project for any leftover `rxutil` imports in the presenters that aren't part of this batch. A test should pin down four things. `checkVersion` and `loadDownAudit` never trigger the view's loading callbacks. The three loud calls show and then hide the indicator on both success and error. Logout still reaches `exitLogin` when the server call fails. A failed `updateDownAudit` leaves the switch state untouched.